The icon parameter object no longer exposes `size` and `iconScale`. The angle and orbit helpers the ring icon relied on have also been renamed or moved to other classes. As a result, FolderRingIconView no longer compiles. The view should build again against the current parameters and helpers and draw exactly as before: the same centre, badge box, icon size, label baseline, dot ring and preview placement for a given icon dimension. Sibling icon views are being brought in line at the same time, so this one should match them.

FolderRingIconView derives its whole geometry from one icon dimension. In `updateLayout` it reads `dp.size` to set `centerX` and `centerY` to half the size. It computes `badgeSize` through `AngleMath.scaleByPercent` and sets `contentSize` as size minus badge. `badgeLeft` and `badgeTop` are offsets from the centre, `iconSize` is a percentage of size, and `labelY` sits at 1.25 times size. `onDraw` uses the same dimension again for `dotGap` (size / 60), for the label path end and for the ellipsize width of both the title and the badge count. None of these reads resolve any more, because the parameter object now calls that dimension `width` and the percentage `iconPercent`.

The trigonometry has the same problem. The preview icon's x and y come from `ViewStyler.orbitX` and `ViewUtils2.orbitY`. Each ring dot's position comes from `GeometryHelper.ringX` and `ViewStyler.ringY`. These are the calls that have moved:
- `ViewUtils2.shiftedCosine` now handles the preview x.
- `WaveMath.sinScaleOffsetRad` now handles the preview y.
- `WaveMath.cosScaleOffset` now handles the dot x.
- `GeometryHelper.sinOffset` now handles the dot y.

I take these to be the same functions under new names, with the same argument order and meaning. That is an inference I should still confirm by reading their bodies before relying on it, especially that the cosine variants still feed x and the sine variants still feed y.

The fix is a straight rename at every use site plus the `WaveMath` import. I also considered a local `size` field or a helper that recomputes the old value. That would be one more thing to keep in sync, and the sibling views (FolderIconView7, SunburstIconView, FolderIconView10) are switching to `width` directly. Following the same pattern keeps all icon views readable side by side. `dp.textSize` keeps its name here, so the label text size call stays as it is.

One subtlety is that only `width` is read, even for `centerY`, `badgeTop` and `labelY`. The view treats the icon as square, and that assumption was already there when it read a single `size`. Picking up a height field now would change behaviour, which is not the goal. I should still check whether the params object carries a separate height that callers expect this view to honour. All integer arithmetic stays the same:
- `dotGap` still uses integer division.
- `badgeLeft` still subtracts half of (width − badgeSize) with truncation.
- The worked examples in the comments still hold: size 100 with badge 15 gives offset 8, and size 120 gives dotGap 2 and radius 46.

Other files change with this one, and every remaining reader of the old field names and helper names across the project needs updating. It is worth grepping for `.size`, `.iconScale`, `orbitX`, `orbitY`, `ringX` and `ringY` after the edit so nothing is left pointing at the old API.

A test should pin behaviour rather than names, for example with a width of 120:
- `centerX` and `centerY` are 60.
- `dotGap` is 2 and the ring radius is 46.
- `labelY` is 150.
- `iconSize` equals width times `iconPercent` / 100.

For the ring, the computed dot centres for a few angles should lie at `ringRadius` from the centre. Checking 0 and 90 degrees would catch a swapped sine and cosine. A preview drawable should be placed at the orbit point, and a null drawable should draw nothing.